When a container group is drawn on the workspace, or an existing one is copied, it ends up on top of the blocks. It should lie behind all other shapes, as a container that has been moved already does. That way blocks dropped on it stay visible and clickable, and the stacking order survives save and load.

Right now both `addGroup` and the `ShapeGroup` branch of `copyShape` call `addItem2` and nothing else that sets the group's stacking place. The new group therefore takes whatever place `addItem2` gives it, and that is probably at or near the top. A group that has been moved, though, sits behind the shapes. So a freshly drawn or copied container covers the blocks it is meant to hold. It also breaks the saver and loader, which now rely on containers lying below everything else. I'll keep `addItem2` so registration is unchanged, and call `insertChildFirst` right after it to push the group to the bottom. Moving it after the fact is simpler than changing `addItem2`, which other item types share.

In `copyShape` the reorder has to come before `centerShape`, so centring works on the group in its final place. The loader also has to flip the order after loading, since the saver writes the topmost item first. The round-trip test should check that a dragged rectangle ends up as the last item, and that a block dropped on it is still inside the container after reload.